The boolean given to the initializer view model is named for starting or being live, but it really means the user's session has ended: when it is set, the user is cleared and the session-ended dialog appears. Rename it so callers can read its intent correctly.

Today InitializerViewModelFactory takes a constructor parameter called initializeOnStart and passes it straight through to InitializerViewModel. The view model calls it live and checks it while mapping the status. When it is true, it calls userManager.clearUser() and yields Status.DIALOG, which the view model's own comment describes as the ended-session path. So both names say the opposite of what the flag does. Anyone building the factory with initializeOnStart = true would expect a normal start and instead get a logout plus a dialog.

I am renaming the flag to sessionEnded in the factory field, its KDoc, the create call, and the view model constructor and condition. I am not flipping the flag's meaning, because that would change behaviour and every call site. Callers that pass the value by position still compile. Any that use the named argument initializeOnStart need updating, so I will search for them. A test should check that a factory built with sessionEnded = true produces a view model that clears the user and emits DIALOG.